Utility helpers for locale checks, keyboard hiding and photo cropping are spread over several small classes with inconsistent names, so callers import different helpers for related jobs. The registration profile screen still crops the head photo through a separate photo-cropper class. It should use the shared locale/util helper like the other screens, with camera, gallery and crop-result handling behaving exactly as before.

In onActivityResult the profile fragment handles three codes. On 101 it crops mHeadUri, the file the camera wrote through EXTRA_OUTPUT. On 102 it takes the picked URI, stores a provisional imagePathString and crops that. On 103 it reads the cropped path, rebuilds mHeadUri from it and refreshes the head preview. All three go through PhotoCropper. The helpers are being merged into LocaleUtils, which will carry the crop helpers next to the locale and keyboard ones. So this file only needs to swap the import and call LocaleUtils.cropImage and LocaleUtils.getCroppedImagePath instead of the PhotoCropper methods.

The request codes and the flow stay as they are. LocaleUtils defines REQUEST_CROP as 103, which matches the literal branch here, so crop results still land in the right place. Other callers must be renamed at the same time: isChineseLocale becomes isChinese, hideSoftInput becomes hideKeyboard, getCropImagePath becomes getCroppedImagePath, and LanguageUtil goes away. Otherwise the build breaks. A test should check that the path returned under 103 becomes imagePathString and mHeadUri, and that a null data on 102 does nothing.